In the hourly gift-rank list, scrolling can make the "living" avatar animation show up on the wrong row. The asynchronous SVGA parse finishes after the row has been recycled for another user. Each row should show the frame only for its own live user.

Today `HourRankAdapter` hides and stops `svgLoading` when `item.getLive()` is null. Otherwise it starts `decodeFromAssets` for the living-avatar SVGA. Its `onComplete` makes the view visible and sets a new `SVGADrawable` without checking anything. The parse is asynchronous, so by the time it returns the holder may be bound to another `GiftRank`, possibly one that is not live. A stale callback then overrides the hidden state. I'll tag the view with the item before decoding, and return early in `onComplete` when `getTag()` is no longer that same item, compared by identity.

The not-live branch must clear the tag. Otherwise the tag would still hold the earlier live item, so a pending callback from that bind would still match after the row is rebound to a non-live item. Rebinding the same item just retags it, so a duplicate callback is harmless. The same guard belongs in the other SVGA-using adapters (blacklist, search, search header) for consistency. A test should bind a live item, rebind the holder to a non-live item, then deliver the first completion. The view should stay GONE.